The model classes that wrap a parsed object in a root table still write their type tag through a dedicated type-tag helper on the flat buffer builder. They should write it as a plain short value instead, and every class must keep its existing tag number.

Each model's JSON entry point works the same way. It deserializes into the builder, opens a two-field root table, writes a per-class short type tag (1069 here, other numbers elsewhere), puts the parsed object at field 1, and then finishes and wraps the result in a MutableFlatBuffer. The tag goes in through addTypeTag. I want that write to go through the builder's generic single-argument addShort. It probably lands in the same slot 0 that readers expect, but I still need to check what addTypeTag did beyond writing a short.

The edit is mechanical, and it has to reach every model with this wrapper pattern, including the ones that use addReference for field 1. I must not touch the tag values. The comments insist they stay specific per class. A round-trip test should pin down that the root table still carries 1069 in slot 0 and the object at slot 1.